The step counting in the background position/step service has no test coverage. Nothing checks how the service turns raw step-counter readings into the day's step count, so a regression could silently lose or inflate steps. We want a regression test for the case where the service starts for a user who records no positions and only the step counter is available. It should confirm that every step reported across successive counter events is counted and that the day's total is saved in the app's preferences.

The step counter sensor reports a cumulative value since boot, not per-event steps. So the service has to turn consecutive readings into increments. As I understand it, the first reading counts as a single step and each later reading adds the difference from the previous one. The running day total is kept in the "wdhl" shared preferences under "dtcount". I don't plan to change LocationService_His. I want a test that pins this arithmetic, because off-by-one mistakes or dropped deltas are easy to introduce and hard to notice on a device.

Robolectric's shadow SensorManager lets me do this without hardware. I add a sensor built by ShadowSensor for TYPE_STEP_COUNTER, since the service probably asks the manager for that default sensor. Then I build LocationService_His with create and startCommand, which matches how Login_main probably starts it for a user without position recording. I push events through sendSensorEventToListeners, building each with SensorEventBuilder. I chose two readings, 1000 and then 1150, so the first event and the delta are clearly separable in the result. The expected stored value is "151", one for the first event plus 150 for the jump. A naive implementation that ignored the first event or stored the raw counter value would fail.

This needs new imports for Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor. It does not need the stub server. I still need to check that no other test registers a step counter on the same manager, and that the preference file starts empty for this test.